Hosts of the hotspot image view must implement both tap callbacks even when they only care about one. Usually they want just the hotspot or ad click, or just the "any tap" signal. This forces empty boilerplate methods at every call site. I want a listener where callers implement only the callbacks they need. The callbacks should have clearer names: one for a spot being clicked and one for a tap anywhere on the image. Existing tap and dispatch behaviour stays unchanged.

Right now `HotspotImageView` holds a `HotspotClickListener` with two abstract methods. `handleTap` calls `onTapAnywhere()` on every tap before any hotspot test. It then calls `onHotspotClick(ads)` when there are no hotspots or `ads.width <= 0`. Otherwise it calls `onHotspotClick(spot)` for each hotspot whose `mRect` strictly contains the scaled tap point. Because both methods are abstract, every implementor has to write both, so callers that only want one of them pad the other with empty bodies. I'll replace the interface with `OnSpotClickListener`, giving it `default` no-op methods `onSpotClick(Ads)` and `onBlankClick()`. The renames make the two callbacks read as a pair. I'm avoiding an abstract adapter class because it would use up the caller's single superclass. Splitting into two listener interfaces would double the setters. Default methods need Java 8 language support, so the build's source level probably needs a check.

Behaviour must not move. `onBlankClick` still fires first on every tap, spot callbacks and `AdsDispatcher.handleClick` keep their order, and overlapping hotspots can still each fire. The null-listener guards stay in place. Every implementor and caller of `setSpotClickListener` elsewhere in the project still needs updating to the new names. Most can then drop their empty overrides, and lambdas won't work because the interface has no abstract method. A test should check that a listener overriding only `onSpotClick` compiles and receives the ad or the hit spot. It should also check that `onBlankClick` fires on every tap, including taps that miss all hotspots.